The player event bridge that forwards engine callbacks (buffering progress, play completion, seek completion) to the base player controller no longer lines up with the controller. The controller and its subclasses now use a different set of member names for the ignore-state flag, the handler, the callbacks and the error info, so the bridge refers to fields and methods the controller no longer has. The bridge needs to follow the controller's current API and keep the same event behaviour. Otherwise buffering, completion, error and seek events never reach the player, its notification or the playlist dialogs.

Today the bridge takes the player's listener and casts it to BasePlayerController.PlayerStateListener. It reaches the owning controller through an oddly named field, `this$0`. From there it reads `ignoreBufferEvents` and `buffering` and calls `notifyBufferState`, `handlePlayComplete`, `handlePlayError` with `getErrorDetail`, and `onSeekDone`. For seeks it also posts `seekDoneRunnable`. The controller side has moved on. MusicPlayerController now clears and sets `ignoreStateChange`, uses `mainHandler`, and its docs refer to `onLoadingChanged` and `onInfo`. The bridge is therefore written against names that no longer match. The fix is to repoint every access, not to redesign the flow.

I want a real accessor on the listener, `getController()`, instead of reaching into `this$0`. The field name is unclear, and an accessor states the dependency plainly. The cast still assumes the listener is a PlayerStateListener, and the existing comment about ClassCastException stays true. The buffering logic keeps its shape. It is suppressed when `ignoreStateChange` is set. At progress 100 it reports state 3 and clears the `sourceOpened` flag. The first non-100 progress sets the flag and reports 2, and later progress reports 1. All of it goes through `onPlayerEvent(state, progress)`.

For completion, the exact strings "0x0" and "0x1" map to `onLoadingChanged(false)` and `onLoadingChanged(true)`. "0x80000001" is still ignored, and anything else goes to `onInfo` with `getErrorInfo(controller)`.

For seek completion, I still post a task on `mainHandler` with a 3000 ms delay, now `stopTask`, which probably resets the seek type. Rather than a dedicated seek-done callback, I report the end of loading right away as `onPlayerEvent(3, 100)`. One edge: unlike the buffer path at progress 100, this does not clear `sourceOpened`. I need to check whether a stale flag after a seek matters to the next buffering sequence.

Other pieces have to agree. BasePlayerController must expose these members to the bridge, and PlayerStateListener must offer `getController()`. MusicPlayerController, PlayerNotification and the foreground PlayerEventListener are already moving to the new names. A test should pin down several things. The buffering sequence must come out as 2, then 1…, then 3 at 100, and nothing is sent while `ignoreStateChange` is set. The mapping of the three completion strings and of an arbitrary error string must hold. A seek must emit (3, 100) immediately and schedule `stopTask` 3000 ms later.